The test server stub has no way to deliver an incoming SMS to the user's box. Because of that, tests cannot check that a messaging push makes the app post a notification for a newly arrived text, or that dismissing that notification clears its stored record.

ServerMessaging can already list the account's messages, look one up by id, and restore them after a test through keeping. A message only gets into the store when the app sends one, though. For a push test I need the server to hold a fresh inbound message before PushHost.deliver fires, so that the app's next look for changes picks it up and posts a notification whose content text matches.

I'll write the document straight into account().collections[MessagingApi.MESSAGES] under a new Json.newId(), holding the store lock the way other writes probably do. I'll stamp created and updated with the current time so the change query returns it. It needs direction 1, state DELIVERED, the sender in from and remoteNumbers, and the box's local number 16175550101, which the push payload also carries. keeping will roll it back afterwards. The test then asserts the notification is posted and that its deleteIntent empties the MessagingNotificationModel records.